ShareHelper should always fill the share list it is given with the standard share items. Right now it skips that step whenever the container already holds a Sina item, so callers get two setups. The constructor should have one plain contract: pass an empty container.

At present the ShareHelper constructor looks for R.id.share_to_sina inside mShareList and inflates share_list_layout into it only when that lookup returns null. It then wires share_to_sina and share_to_weixin to itemOnClickListener and hides the list. That branch lets a caller either supply its own items or an empty container. It makes the contract vague, and a hand-built list could drift away from the shared layout without anyone noticing. I would rather always inflate the layout and state in the javadoc that the list goes into share_list_layout.

The edge case is a container that already holds the items. It would end up with duplicates, and findViewById would only wire the first copy. So I still need to check every caller and make sure each one passes an empty LinearLayout. A test should build ShareHelper on an empty layout and assert three things: both items exist, each one responds to a click, and the list starts GONE.